The dynamic-link success listener in the home screen is written against cryptic type and method names instead of the public Firebase Dynamic Links and Play services task API. It should build against the published SDKs and keep handling trackme, sharedby and alerttrack links unchanged.

Right now DynamicLinkListener implements h_2<c_2>, overrides a method named b, and gets the link URI through data.a(). Those names are unclear and do not match anything a developer can look up in the published Firebase or Play services libraries. That makes the listener fragile, and it probably won't compile against a normal dependency set. The rest of the project is moving to the documented API at the same time: DatabaseReference, StorageReference and OnCompleteListener replace similar short names. So here the type becomes OnSuccessListener<PendingDynamicLinkData>, the callback becomes onSuccess, and the link comes from getLink().

I'm keeping the body logic the same. The null check on data stays, and the query parameters are still read from deepLink. One thing still needs a look: the caller that registers this listener on the pending-link task has to compile with the new type. A test should feed a PendingDynamicLinkData carrying each query parameter and check that the same screen opens as before. It should also check that null data still does nothing.